The lifecycle forwarding methods in PlatformManager take parameters with meaningless names such as arg0, in onConfigurationChanged, onCreate, onRestoreInstanceState and onSaveInstanceState. Anyone reading or maintaining them has to guess what each argument is. The parameters should carry the conventional Android names for what they hold, so the code reads clearly and matches the framework callbacks. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames elsewhere in the SDK.

Each of these methods logs through sendLog. When isNewSdk() is false, it hands its arguments on to the matching platformCore method. In onCreate, if platformCore is still null, it sets platformPending and keeps the Bundle in pendingBundle. The argument is always called arg0, which says nothing about its role. I want to use the names Android itself uses for these callbacks. That is newConfig for the Configuration, savedInstanceState for the Bundle in onCreate and onRestoreInstanceState, and outState for the Bundle in onSaveInstanceState. Using the framework's own names is better than inventing descriptive ones, because readers already know them and they tell apart a Bundle being restored from one being filled for saving.

This is only a rename of parameters inside the method bodies. Signatures keep the same types and order, so callers and the MsdkInterface implementation are unaffected. Java callers never name parameters, so there is nothing else to change. I have to rename every use in each body, including the pendingBundle assignment and the else branch in onCreate. No test should need to change. Existing behaviour, such as the pending-bundle path when platformCore is null, should work exactly as before, and a compile plus the current tests should confirm that.